The image-loading helper calls Glide through single-letter methods such as b(), e(), a() and k(), and builds its blur from a class called a_2. These names do not match Glide's public builder API or the blur transformation library's classes, so the code is hard to read and does not build cleanly against the real libraries. Every helper (circle, fragment, plain, resource, blur, bitmap and file loading) should use the libraries' named API. Each should keep its current behaviour: the same default head placeholder and error image, circle cropping, blur and bitmap decoding.

Each static helper in ImageLoader chains Glide.with(...).load(...) and then calls methods whose names give no hint of what they do. In most helpers the pattern is b(R.drawable.head_default) followed by e(R.drawable.head_default), and then a transform or into(imageView). loadPlainImage calls a bare b() with no argument. loadBlurImage calls a(1000) and then a(new Transformation[]{new a_2(activity, 4, 4)}). The bitmap helpers call k() and then a(...) and b(...) with the head drawable. The project's own code is readable, but these calls into the libraries are not, and they tie the file to names the real libraries do not expose.

I need to work out what each call means from where it sits rather than from its letter, because the same letter means different things on different builders. On the plain DrawableRequestBuilder, b(int) followed by e(int) with the same drawable is placeholder followed by error. After k(), which turns the request into a bitmap request and so becomes asBitmap(), the pair a(int) then b(int) plays the same two roles, so there a becomes placeholder and b becomes error. If I mapped letters globally, loadBitmapRes and loadActivityBitmapRes would end up with the wrong methods. The argument-less b() in loadPlainImage becomes dontAnimate(), a no-argument builder call that fits between load and error there. a(1000) with a duration is crossFade(1000).

The blur needs the most care. The old code passes a one-element Transformation array holding a_2(activity, 4, 4). The named way to apply one bitmap transformation is bitmapTransform(...). The library's BlurTransformation constructor takes a context, the BitmapPool and a radius, so I get the pool from Glide.get(activity).getBitmapPool() and pass a radius of 4. I am not sure the old second 4 maps exactly onto this constructor; it may have been a sampling factor that this form drops. The blur may therefore look slightly different, and I should check it on a device. With the array gone, the Transformation import is no longer needed.

I am choosing the named Glide 3 builder methods over moving to RequestOptions or another loading style. The surrounding code still uses GlideDrawable, SimpleTarget and GlideAnimation, so staying on this API keeps the change mechanical and leaves behaviour alone. CircleCropTransform stays as it is, and so do into(imageView), load(file), load(resId) and the existing error drawable in loadActivityImage.

Other files use the same kinds of names and need the same treatment. The personal centre and personal media activities implement a_2 and b from the swipe-to-load library, where OnLoadMoreListener and OnRefreshListener are meant, and call swipeLayout.c() and d(), where isRefreshing() and isLoadingMore() are meant. The video play activity uses an x type in its onError callbacks where the okhttp Request belongs. Those activities also call Glide's b(...) before into(SimpleTarget), which should become placeholder. Any other caller that still uses letter methods needs a look as well.

For verification, a test or manual check should confirm that every helper shows head_default while the image loads and when the load fails. It should also confirm that the circle helpers still crop, that loadBlurImage still fades over 1000 ms and blurs, and that loadFileImage and the two bitmap helpers still decode to a bitmap. The most important check is that the bitmap helpers set placeholder and error in that order, since that is where the letter mapping shifted.